After a restart or a fresh login, the dungeon stage screen forgets which stages the player has already won. The server still keeps the best stars per stage and sends them back at login, but the client ignores them. So won stages show as unplayed with no stars. The stage screen should show each won stage as done, with the stars the server kept.

Today a won stage only gets marked when FightTask handles the win during the session. FightTask sets the stage's PointPair to y 3 and x to the stars. Nothing rebuilds that state from the login reply. The manor/index reply carries "myDungeon", a map from stage id to best stars (1 to 3), and GameState reads other tables from that reply. I add a method on SpiritUpgrade (dungeonData) that takes that node and writes the same marks FightTask writes. GameState calls it after loadMissions, because the missions open the stages and the stars have to land on top of that.

The chapter is the stage id divided by 100. Its LootTable in extras may not exist yet, so I create it with its key and store it. Hard stages go in rareRewards and normal ones in normalRewards, split by MapInfo.isHardStage. The doc comment's example says 10181 goes to chapter 101's hard stages. The PointPair may also be missing, so I create it if needed. A test should win stage 10101, restart, reopen the area, and check that the first stage shows state 3 and the server's stars. The restart code in StageScreenTest moves into a shared GameStep.restart so both tests can use it.